When a learner posts a group discussion entry that contains the course's own id, the entry should show in the thread exactly as typed. Nothing currently pins down that plain reply text naming the course id survives the round trip from the create-post screen back to the thread unchanged.

The group discussion tests already drive a learner through opening a group thread, tapping reply, following into CanvasGroupDiscussionCreatePostActivity, sending, and returning the result to the thread. They check the posted row with hasRow. What is not covered is entry text that contains the same id the thread uses for its course. If anything on the send or display path substitutes, strips or rewrites that number, for example when building or parsing the group endpoint path, the entry would come back changed. That is my inference about the risk, and the send path still needs a look to confirm it.

I'm adding a test instead of changing production code. It uses learner1 in course 5101 and sends "Room booked for course" followed by thread.courseId. Then it waits until a row with that exact string appears. Building the text from thread.courseId keeps the test tied to whatever id the thread really uses, not a hard-coded copy.